The office building search is only tested on its own. The test opens the search screen directly and checks the string it hands back in its result intent. Nothing checks that a building picked there reaches the office release form that opens the search. A user taps the building-name row on that form, searches for a building, picks one, and expects the form to show that name. The test should follow that whole path from form to search and back, so that a break at either end is caught, rather than only checking the search screen's output.

Today HouseListsTest has anOfficeBuildingIsFoundByName. It launches OfficeSearchActivity on its own and waits for the search_plot_near_me list to hold two nearby buildings. It then types "金廊" into act_search_such_edt and waits for one row. It clicks that row and asserts the activity is finishing with a result extra "selected" equal to "金廊大厦". That pins down the search screen's side of the contract. It never checks whether OfficeReleaseActivity starts the search, or whether it reads that extra and puts it in its name field. If either end changed the key or stopped handling the result, the test would still pass.

I'd rather move the scenario into HouseScreensTest next to the other release-form tests than keep both. The new test launches OfficeReleaseActivity and idles briefly. It clicks ll_office_name and peeks the next started intent through Robolectric's shadow so I have the request intent to answer later. It then uses AppRun.follow to land on the started activity and asserts it is an OfficeSearchActivity. The list checks stay the same as before, except the one-row wait also guards against a null adapter. After clicking the row, I take the search shadow's result code and result intent and feed them to the form with receiveResult. Then I assert tv_office_release_name reads "金廊大厦". I'm not asserting on the extra key. The test cares only that the name arrives on the form, whatever key carries it.

Passing the original peeked intent to receiveResult matters. Robolectric matches results by request, so a fresh intent probably wouldn't find the pending request code. The result intent could be null if the row click doesn't set one. In that case the final assertion fails, which is the right signal.

Once the old test is gone, HouseListsTest no longer needs its OfficeSearchActivity import. The ListView, EditText, Shadows and assertion imports there may still be used by other tests and need a check. HouseScreensTest needs imports for ListView, OfficeReleaseActivity and OfficeSearchActivity. The Robolectric shadow types can stay fully qualified.